The app's config object cannot say whether the connected instrument measures temperature and pressure itself, whether it supports fast rotation in demo mode, or whether it is the landscape (airborne) model. Screens need these answers to show the right controls and settings pages.

Right now AppConfig holds per-device capability switches such as photoSurveySupported, read through hasPhotoSurvey(). There is nothing equivalent for three other traits. One is onboard weather sensing, which drives the Measure button on the atmosphere page. Another is fast rotation: up to 180°/s in demo mode instead of 60°/s. The third is whether the device is the landset/airborne model. Without these, callers probably hard-code assumptions or query device code directly. I'll follow the existing pattern: a mutable isWeatherEnabled flag, and a fastRotationSupported flag with a supportsFastRotation() accessor, both defaulting to false. That way unknown devices keep the conservative behaviour until the connection code sets the flags.

Landset mode is different. It is already known by the common library, so I'll delegate it to DeviceFlags.isAirborne() rather than keep a second flag that could drift. Other files then need to set the two flags when a device connects. The atmosphere and settings screens need to read them. The flags should probably be reset on disconnect, which still needs checking. Tests should pin the false defaults and show that isLandsetMode() follows DeviceFlags.